The onboard widget debug flag is exposed to the widget renderers as an RxJava 2 relay. Every other feature-flag relay in the injection setup uses the RxJava 1 relay. Because of this mismatch, the widget renderer wiring and the debug and flag providers cannot share one relay type. The flag should be supplied as the same RxJava 1 Boolean relay as its siblings, still seeded from FeatureFlags.

BenderSubjectFactory currently implements Factory of com.jakewharton.rxrelay2.BehaviorRelay<Boolean>. Its get() fetches FeatureFlags on each call and passes them to AppModule2.createSettingBehavior, which seeds an RxJava 2 relay via createDefault(flags.isOnboardWidgetDebug()). The module's own comment calls it the one RxJava 2 relay among the flag relays. The neighbouring methods build com.jakewharton.rxrelay.BehaviorRelay.create(...). So this is the outlier, and I'd rather align it than add a bridge or adapter on the consumer side, which would keep two relay libraries in the graph for one flag.

I retype the factory's interface, get() and create() to the RxJava 1 relay. createSettingBehavior switches to rxrelay's create(initial), which seeds the value as createDefault did. The null check and its message stay as they are. The consumers have to follow. WidgetRendererFactoryProvider's provider field, constructor and create need the new type, and so does the useMocks parameter of ServiceModule2.createWidgetRendererFactory. The other Bender providers move from ObservableValue<Boolean> to the same relay type. Code inside createWidgetRendererFactory that subscribes to useMocks probably uses RxJava 2 operators, so it still needs a look. A test should pin down that get() returns a relay whose current value matches isOnboardWidgetDebug() for both true and false.